The geofence permissions popup fills its description with the device type's displayName(), while other screens such as the device preview already use the supportName form. The popup should name the device the same way they do. The fragment should also obtain its Mixpanel tracker from the same application component accessor as the other fragments being updated.

In GeofencePermissionsFragment, initialize() pulls mixpanelEventTracker from getAlnorelApplicationComponent(). onCreateView formats R.string.geofence_permissions_popup_description with cubeModel.deviceType.displayName(). Other screens in the same migration already use other forms: the device preview mapper reads deviceType.supportName for the model name, and EnableSmartDetectionFragment builds its component from getAlnorelApplicationComponent2(). This fragment is still on the older calls, so the popup text and the wiring drift from the rest of the app.

The change is small. I use supportName as the format argument and switch the tracker lookup to getAlnorelApplicationComponent2(). The string resource and its single placeholder stay as they are. One thing still needs a look: that supportName gives text suited to a user-facing sentence for every DeviceType, including the tracker and fountain cases. A test should check that the popup description contains supportName for a given cube model, and that initialize() leaves a non-null tracker.